Several UI tests (account avatar, discovery post pictures, live pictures) each repeat the same few lines to answer the image picker with a fake PNG file. This copy-paste makes the tests noisy and means any change to how a picked picture is simulated has to be made in each place. One shared way to simulate a picked picture is wanted.

Today AccountTest, after choosing "从图库选择" and confirming, takes the next started-for-result intent from shadowOf(account), creates a temp file, writes the four PNG header bytes into it, and calls receiveResult with RESULT_OK and a file: Uri. DiscoveryTest and LiveTest.pickPicture do the same, differing only in the temp file prefix. That is why each file imports File, Files, Uri and, in some of them, Activity.

I'll move this into a static method on the common base class AppTest, since all three tests extend it. It takes the Activity and throws IOException. The method only answers the picker; clicking the dialog entry stays in each test, because the flows differ. DiscoveryTest opens the picker through a RecyclerView item with no dialog, and AccountTest needs confirm() before picking. LiveTest's pickPicture stays as a thin wrapper for its callers. Each file's now-unused imports go away. The behaviour has to stay identical: the same bytes, a file: Uri and RESULT_OK. So the existing tests, which still submit and wait for isFinishing, should pass unchanged.